Pressing the FTP, BT or WebDAV link buttons one after another sometimes leaves the NAS window's controls (the IP box, search, connect and service buttons) greyed out afterward. The busy state comes in late and is never cleared. Each press should open its URL, and the controls should be usable again afterward.

In the handler that reconnects, thread2 starts an inner anonymous thread. That thread disables ipbox, jbtSearch and the service buttons and swaps statePanel for tmp_statePanel. thread2 does not wait for it. It goes straight on to closeDS() and new network(), and later re-enables the controls. Because the inner thread is unsynchronised, it can run after thread2 has already enabled things, and the disabled state then wins. That is worst when presses follow each other quickly. I am keeping the inner thread but giving it a name, thread2_1, and having thread2 join it before closing the socket. That way the disabling always happens before thread2's own enabling. I could instead do the disabling inline in thread2, but joining keeps the structure as it is. On an InterruptedException the handler only prints it, like the code nearby.

The existing test needs to change. It should repeat the three presses for several rounds, clearing the URL log between rounds. After a short wait it should assert that every control is enabled, which catches a late disable. A list of those controls, alongside SERVICE_BUTTONS, lets the test walk over them.